On the web-backed screens, one page that should open a native screen can open several. Every resource the page loads fires the same check, so a player or match page stacks duplicate detail screens before the start page is restored. The ad-covered screens have the same kind of fault: while the reload is still arriving, each later resource of the stray page forces yet another reload. A link should open exactly one screen. Links should work again once the user comes back. An off-site page should be pulled back once, with the cover kept up, and pulled back again later if it returns.

As far as the tests show, the fixtures screen (`SaiChengActivity`) inspects the current WebView URL in `onLoadResource`. For a player or live-detail page it starts `QiuYuanDetailsActivity` or `SaiShiXQingActivity`, passing the page in the "url" extra, and reloads its start page. The covered screens work the same way: when the page drifts off-site, they load their start URL again. The catch is that `onLoadResource` fires once per resource, not once per navigation. Until the start page actually replaces the stray page, `getUrl()` still reports the stray page. So every image or script on it probably repeats the hand-off or the reload.

I want a one-shot guard on each screen. Once the fixtures screen hands a page off, it ignores further matches until the user is back on it. The natural point to re-arm is `onResume`, because returning from the detail screen always passes through it. A pure timer would be wrong here: a slow page could re-trigger while the detail screen is still open. For the ad-covered screens there is no other activity to come back from, so a countdown after the pull-back is the sensible re-arm. The test advances the main looper by two seconds, so that countdown has to fit inside two seconds. The main tabs use the same idea with a countdown that the companion test covers by idling one second. I need to confirm that their real delay fits.

Some edge cases need care. The fixtures screen must still leave unrelated pages alone, such as news views, and the refresh button must still restore the start page. On the covered screen, `view_bg` must stay visible through both the first pull-back and the ignored second navigation. Otherwise the ad flashes into view while the guard suppresses the reload. The guard must also be released after the countdown, or a later stray page would never be pulled back. Whether the countdown should be cancelled when the activity is destroyed still needs a look in the screen code.

In the test for the fixtures screen, I build the activity through `Robolectric.buildActivity` with an `ActivityController` instead of the `open` helper. That lets it drive `pause().resume()` and simulate coming back from the opened screen. I also fetch the WebViewClient from the shadow on every iteration, and again for the final news-page check. If the screen installs or swaps its client on resume, a client captured once before the loop would be stale. Re-reading it costs nothing and keeps the test honest about whichever client is live.

For each hand-off, the test first checks that the right activity is started with the page URL and that the start page is reloaded. It then loads the same page again and fires a second resource, `b.png`. `Host.nextStarted()` must return null, which proves no second screen opened. After `pause().resume()`, the next page in the list must open its screen normally, which proves the guard re-arms.

For the covered screens, the test runs two rounds. In each round it checks that the first stray resource pulls the WebView back and keeps the cover visible. A second stray navigation with another resource must be left alone, so `loaded(screen)` still reports the ads page. Then the test idles past the countdown, so the second round proves the pull-back works again. The main-screen test gets the matching duplicate-launch check. It also gets a check that `onJsAlert` confirms the `JsResult`, so page scripts are not left blocked.